In sortByCompany of GardenListActivity, the local variable that holds each bean's company ID is named accountType. The name misleads anyone reading how garden permission entries are grouped by company. It should be renamed to say what it holds, with behaviour left unchanged.

sortByCompany walks the CompanyKeyBean list and reads getCompanyId() into an int called accountType. It then uses that int as the key into companyMap, either appending the bean to an existing list or starting a new ArrayList. The value has nothing to do with account types. The name was probably carried over from similar grouping code, and it suggests the map is keyed by something other than the company. I will rename it to companyId at its declaration and at its three uses: the containsKey check, the get inside Objects.requireNonNull, and the put.

The variable is local, so nothing outside the method is affected. I won't switch to computeIfAbsent or otherwise restructure the loop, because this should stay a pure rename with no change in behaviour. A test only needs to confirm that grouping by company ID still produces the same map contents as before.